In ProvidedValue, the Compose State type is imported under an unclear alias, gza. That alias then shows up in the state field and in the public return type of getState(). Readers and API users can't tell what type this is. It should read as the ordinary State so the public signature explains itself.

Right now State is imported as gza, and that name shows up in two places. One is the private constructor property state, typed gza<T>?. The other is the public getState(), which returns gza<T>?. An alias doesn't change the underlying type, so callers already get androidx.compose.runtime.State. The problem is readability, and the public signature in particular shows a meaningless name. The fix is to import State with no alias and use State<T>? in both places. I'm keeping the other aliases, ProvidedScope and MutationPolicy, because they're descriptive and not part of this problem.

Since aliasing happens only at compile time, behavior and binary signatures stay the same, and other files shouldn't need changes. I should still check whether anything else in this file uses gza, since a leftover use would no longer compile. There's no runtime behavior for a test to pin down. A successful compile, plus a quick check that getState() still returns the provided state, is enough.